AlarmTypeDialog casts the result of findViewById to ListView and TextView when it looks up its views. These casts are redundant because findViewById is generic. Lint flags them, and they clutter the code. The view lookups should read cleanly without changing what the dialog does.

In onCreate the dialog assigns exceptiontype_ListView from findViewById(R.id.alarm_listview) with an explicit (ListView) cast. getView does the same for confirmTv with a (TextView) cast. Since findViewById became generic, the return type is inferred from the target field, so both casts only add noise and lint warnings. Dropping them leaves the behaviour unchanged. The same view IDs are looked up and assigned to the same fields, and a wrong view type would still fail at runtime with a ClassCastException at the assignment.

This depends on the project compiling against an SDK where Dialog.findViewById is generic. I probably need to check the compileSdk setting, because on an older SDK the uncast call would not compile. The other findViewById calls elsewhere in this class may need the same cleanup. No new test is needed. A build plus opening the dialog and tapping the confirm button is enough to show the views still bind.